Money sync hangs when the server's most recent money entry belongs to a purpose that has since been deleted on the device. The entry still exists locally, but the app acts as if it doesn't, and the sync never finishes, so later entries never reach the server. Sync should finish normally in this case. The orphaned entry should still be counted locally, and new entries made afterwards should upload as usual. Right now tests have to order their data so that this situation never comes up, which hides the bug rather than fixing it.

Today `Money.getMoney(objID)` looks up a single entry with an INNER JOIN against UsePurpose to pick up the purpose name and style. If the purpose row has been deleted, the join yields no row, the cursor count check fails, and the entry looks absent even though it is in the money table. Sync probably depends on this lookup to decide whether the server's latest entry is already present. If the lookup keeps saying it is missing, sync probably keeps retrying and never finishes. A comment in `summaryLineSumsSpending` already works around this by making sure the server's latest entry names a purpose the next test's install has, which is a sign the problem is real.

I'll switch that query to a LEFT JOIN so the money row comes back whether or not its purpose exists. The name and style columns then come back null. The category column goes through `setCat` as a string, so null passes through. The style column, however, goes through `Integer.parseInt`, which fails on null, so the cursor-to-DTO code must skip `setStyle` when column 9 is null. I could instead recreate the missing purpose or delete orphaned entries, but that would change user data just to satisfy a lookup. Loosening the join is smaller and keeps the entry. Other joins in the class may have the same problem and still need a look.

The test creates a purpose and an entry, deletes the purpose, then calls `getAllMoneys` after installing a daemon single-thread executor through `ShadowPausedAsyncTask.overrideExecutor`, so a hung sync cannot block the test. It adds a later entry, shuts the executor down, and requires it to terminate within 20 seconds. It then asserts that there are two local entries and that the server's latest ObjID is the later entry's. With the fix in place, the ordering comment becomes unnecessary and I'll drop it.